Several methods in LabelState call equals on a string that can be null at that point, so they throw NullPointerException instead of simply treating the strings as unequal. The comparisons should tolerate null, so these methods finish their guard chains normally. Results for non-null strings must stay the same.

In the first method, the code returns early whenever value is non-null, so the value.equals(this.tag) call that follows always runs on a null value and always throws. In another method, the result of this.name.equals(value) is thrown away, but the call still throws if name is null. In the method that computes dbl, !this.caption.equals(this.label) throws when caption is null. Each of these is a null receiver on equals.

For the first method I will flip the call so it runs on this.tag. That works only if tag is never null, which is probably true but I still need to check every assignment to tag. With value always null there, the branch becomes unreachable. For name, and for caption against label, I cannot count on a non-null side, so I will use Objects.equals and add its import. The name call stays a no-op, and I will keep it rather than drop it. With Objects.equals, a null caption matched against a null label counts as equal, so that method carries on instead of returning.

Tests should check three things. The first method must not throw when value is null. The name method must not throw when name is null. The dbl method must return early when caption is null and label is not, and must carry on when both are null.